On the mobile plan detail screen, the bill preview ignores what the user picks for the join fee (가입비) and the USIM. Choosing "가입비 분납 (2,400원)" should put the instalment into the preview and show "2,400원 x 3개월" in the join fee row. A USIM choice such as an eSIM 후납 option should likewise bill the SIM fee. Today neither choice reaches the calculation, so the preview misstates the first bills a customer will pay. The preview should be driven by the join fee and USIM choices the user actually made on the screen.

The billing preview in MobileDetailActivity builds its items from two strings on the detail model. The join fee branch reads getJoinFee(). The SIM branch reads getSimInfo(). In MobilePlan, both getters return the same private simInfo field. So the join fee code is parsing SIM text, if it parses anything at all. That field also looks like it is probably never filled from the screen's selections, though I still need to confirm that no writer assigns it.

The user's choices live elsewhere. The 가입비 picker stores its label as the plan's primaryLabel, and the test already reads it back through getPrimaryLabel(). The USIM choice is the tertiaryLabel, which getUsimType() also returns. Because the preview reads a stale field instead of these labels, neither the 후납 nor the 분납 branch fires for the join fee. The SIM branch never sees the chosen USIM either.

One option is to keep getJoinFee() and getSimInfo() and point them at primaryLabel and tertiaryLabel. That would leave two names for the same value, and getJoinFee has already drifted once into returning the wrong field. I would rather delete simInfo and both aliases from MobilePlan. The activity can then read getPrimaryLabel() and getTertiaryLabel() directly, the same accessors the tests use. Deleting the getters also makes the compiler list every caller. I need to go through that list and move any other reader of getSimInfo or getJoinFee to the matching label getter.

The parsing stays as it is. For the join fee, the substring runs from the last "(" up to, but not including, the last ")". For "가입비 분납 (2,400원)", the string passed to StringUtils.toInt is "(2,400원". The expected row text "2,400원 x 3개월" depends on toInt getting 2,400 out of that. I should check toInt against the comma, the leading bracket and the trailing 원 rather than assume it.

For this to work, the join fee options now need to carry the amount in their labels. The test expects "가입비 분납 (2,400원)" in the option list, and that comes from the option source rather than from this method. A label without both brackets, such as "미적용" or "가입비 면제", goes to toInt whole. That matters only if the label also contains 후납 or 분납, since those are the only words that add a join fee item. The SIM branch keeps its existing conditions, including how the NANO, 기존 and ESIM checks combine. The simName cut still uses a case-insensitive search for "SIM" but slices the original text. Only the source string for these checks changes.

The test should pin down the end-to-end path. On the SKT screen, picking option 2 under 가입비 should set getPrimaryLabel() to "가입비 분납 (2,400원)", and the join fee row should then read "2,400원 x 3개월". For the USIM side, choosing Nano+eSIM 후납 should show its billing in the USIM row and its fee in the SIM row, and leave the bundle discount unchanged. Both checks fail while the preview still reads the old field, so they guard against the wiring slipping back.